Guide popup code and the widget library's views, adapters and popup activities log through a separate widget-specific logger instead of the project's shared logging utility. Their log output should go through the shared logger so it is handled consistently with the rest of the app.

In GuideHelper, makeGuideText logs through WidgetLog.i while the file already imports com.brirevan.log.LogUtil, so one class pulls in two loggers. The same WidgetLog calls appear across the limited-size views, the list and radio adapters and CustomActivity14. Switching each call to LogUtil with the same level and arguments (i, d, v, w, with or without a TAG) keeps the messages unchanged while routing them through one place. Here that means replacing the single call and dropping the now-unused WidgetLog import, since LogUtil is already imported.

I still need to check that LogUtil offers every overload in use: a tagless i(String) as in makeGuideText, and the tagged d, v and w forms. Any remaining WidgetLog callers elsewhere also need converting before WidgetLog can be considered unused. No behaviour beyond logging changes. A test only has to confirm the module compiles and that makeGuideText still builds and returns the popup.